In the Reward screen, two local variables have misleading names. The value returned by the technician lookup is called `techtype` even though it is a technician number. The list of scheduled technician types is called `ty`. This makes the handler and the schedule check hard to follow. The names should be clear and behaviour should stay exactly the same.

In onLookupClick, the string from LookupTech.getCheckedTechs() is stored in a variable named techtype. It is then written into edit field 3 and passed as the first argument to loadTechClockInfo. That value is the checked technician's identifier, not a type, so the name suggests the wrong thing. This matters especially because the same class also works with LookupTechType and real technician types. Further down, the list from sf.getTechTypeList() is held in `ty`, which says nothing about what it holds. It feeds the empty check that shows "该技师没有排班,请核实" and the iterator that refills the type lookup. I rename the first to techNo and the second to techTypes. Both are method-local, so nothing outside these methods is affected.

This is a pure rename. The emptiness checks, the setText call, the loadTechClockInfo arguments and the iteration order stay as they are. No behavioural test is needed beyond confirming that the class still compiles and that the existing lookup and scheduling flows act the same.